The store search radius is written as a bare 50000 in several places. The map screen's location refresh, its initial load and its all/open toggle each pass it, and so does the favourites screen's startup store update. If someone tunes the radius in one place, the screens can silently drift apart and show different store sets. All store lookups should use one shared radius so they stay consistent.

In ButikMapActivity, runButikStorageUpdate is called from three places: the location refreshable's refresh(), the startup path that passes the storage's current location, and the toggle click handler that passes the data-set code. Each one hardcodes 50000 as the radius. FavoritsRecipesListActivity does the same. Nothing ties these literals together, so the list, the map and the favourites screens can end up asking for different radii. The list activity is the natural owner of the search-by-address radius, so I'll point every call at ButikListActivity.searchByAddressRadius instead of copying the number again. The other option is a local constant in each activity, but that keeps the duplication.

The field needs to be statically reachable from these classes, and I should check how it is declared. If it isn't final, something could change it at runtime, and later calls would see the new value. That may be intended, but it should be confirmed. The last argument (null or false) and the other parameters stay as they are. While I'm touching the favourites screen, I'll swap its magic 0/1 toggle codes for RECIPES_FAVORITS and STORES_FAVORITS. A test should check that each of these call sites passes the same radius the list screen uses.